The scene-list presenter is hard to read. Error callbacks name their arguments `s` and `s1`, so it is unclear which one is the message shown in the failure toast. The adapter's bind method calls its last flag `isSelect`, which does not match the name the other screens use. The automation on/off Switch is held in a variable named like a TextView. The view lookups also carry casts that add noise. I want clear, consistent names here and in the sibling screens, with no change in behaviour: the same toasts, the same refreshes, and the same switch handling.

The presenter builds the smart-scene list and talks to the SDK through several anonymous callbacks. Every `onError` override takes two strings named `s` and `s1`. The code only ever uses the second one, appending it after `R.string.fail` in a toast, and in two places it also reloads the list with `getSceneList(FamilyManager.getInstance().getCurrentHomeId())`. Nothing in the code says what the first string holds. I read the pair as an error code followed by a message and want the parameter names to say so. In one callback the body is empty, so only its signature changes.

The adapter's `bindConvert` calls its fourth boolean `isSelect`. The same override in the background-chooser, term, remind, feedback and message-center screens uses `select`, `b`, `multiChoose`, `isDarkMode` or `flag` for that parameter. Those are all the same parameter of the shared `BaseRecyclerAdapter`, and the differing names suggest meanings it probably does not have. I'm settling on `isScrolling` everywhere. Before I do, I want to check the base class to confirm that is what the flag reports. This presenter does not read the flag, so the rename cannot change behaviour, but the name should not mislead the next reader.

Inside the bind, the automation toggle is a `Switch` but is stored in `tv_auto_turn_onoff`, the prefix used for the TextViews around it. I'll rename it to `sw_auto_turn_onoff` and update every use. It is set visible in the auto branch, its listener is cleared and re-set there, and it is hidden in the manual branch. The existing order stays as it is: the listener is set to null before `setChecked(item.isEnabled())`, and only then is the new listener attached. This order matters because rows are recycled. Without it, binding a reused row would fire the previous item's listener and enable or disable the wrong scene. A rename must not reorder or drop any of those three calls.

The explicit casts on `holder.getView(...)` for the RoundRectImageView, TextViews and Switch can go only if `getView` returns a generic type inferred from the assignment. The other screens are dropping the same casts, which suggests it does, but I still need to check the `RecyclerViewHolder` signature. If it returned plain `View`, removing the casts would not compile. Assuming it is generic, a wrong layout id would still fail with a ClassCastException at the same assignment as before.

I'm not changing logic. I'm not adding a helper to build the failure toast, even though the same expression appears three times. That would be a different kind of change, and this one should stay a pure rename that is easy to review. The lambdas and inner classes still capture `item`, which remains effectively final, so renaming around it is harmless. The sibling files get the matching renames in the same pass, so the naming is consistent across the project rather than fixed in one place.

Since nothing here should change behaviour, the main check is that the project compiles and existing behaviour holds. Useful tests would pin down three things. An SDK error shows the fail string followed by the comma and the error message, and it reloads the scene list for the current home where it did before. Binding a recycled auto row with a different enabled state must not trigger the enable or disable request for the previous scene. A user toggle must still update `item.setEnabled` and send the request for that row's scene id.